The snooze preset list activity keeps its logging tag in a field whose name suggests it is the name of a list. Anyone reading the code can mistake it for data, for example a preferences key. The field should be named for what it is, a log tag, so its purpose is clear. Behaviour must stay exactly the same.

In snoozelist, the final field listName holds "snoozeList". The only uses I can see are the AppLog.debug calls in the context-menu handler, for "editing preset" and "deleting preset". So it is really a logging tag. Because the class also deals with SharedPreferences and a presets list, the current name invites readers to think it is a storage key or list identifier. I will rename it to logTag and keep the string value, so the log output stays identical.

Before renaming, I need to search the rest of the class for any other reference to listName, especially any prefs lookup that might really depend on it as a key. If one exists, that use should keep a separately named constant rather than share the tag. I will not change the value itself, since that would change what shows up in the logs. There is no behaviour to test. A compile and a check that the debug messages still appear under the same tag is enough.